The hot-store adapter refers to its layouts by the fully qualified resource class, even though R is already imported and used unqualified for view ids. This is noisy and inconsistent. Make the layout references match the rest of the file, with no change in behaviour.

AMAHotShopAdapter passes com.midevan.wsnb.modblog.R.layout.item_agra_me_attention_hotshop to BaseQuickAdapter. Its nested CommentAdapter passes com.midevan.wsnb.modblog.R.layout.item_agra_comment_content. The file already imports com.midevan.wsnb.modblog.R, and CommentAdapter's convert uses plain R.id.tv_comment. The full qualification therefore resolves to the same class and does nothing except make the two headers long and unlike the rest of the file. Shortening both to R.layout is purely cosmetic. I leave the import in place rather than switching to a different R, because the ids must keep resolving against the modblog module's resources.

Other files in this pass get the same kind of tidying, such as clearer parameter and local names. In the main fragment, one hardcoded page index becomes liveIndex. Nothing here needs a test beyond checking that the module still compiles and that the hot-store rows and comment chips still inflate their layouts.